The bottom sheet navigation in the design module does not build. rememberBottomSheetNavigator returns a navigator type that doesn't exist, and the sheet content host fails to compile. Navigation destinations need to show as modal bottom sheet content, with hiding the sheet popping the entry.

SheetContentHost takes the top back stack entry, a SheetState and a saveable state holder. It casts the entry's destination to BottomSheetNavigator.Destination, which throws ClassCastException for any other destination. It calls LocalOwnersProvider(entry, saveableStateHolder) as if it were a plain function. In navigation-compose that function is an extension on NavBackStackEntry that takes only the SaveableStateHolder, so the call has to become entry.LocalOwnersProvider(saveableStateHolder). That extension gives the sheet content the entry's lifecycle, ViewModel store and saved-state owners. The function also uses the experimental Material3 SheetState API without opting in. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function, matching how the navigator code does it, instead of a file-level opt-in or passing the requirement on to callers.

The Destination type that the cast expects must exist, so the navigator class goes next to rememberBottomSheetNavigator. Its sheetContent feeds the last back stack entry into SheetContentHost. onSheetShown marks the transition complete. onSheetDismissed pops the entry only if it is still on the back stack, so a sheet that was already popped isn't popped twice. Tests should pin down three things: navigating shows the destination's content, hiding the sheet pops the entry, and the entry's owners are available inside the content.